The upload failure callback in the settings screen implements an unreadable interface named c.b.b.a.k.d_2 with a method called e. It should be written against the real Play Services task failure-listener API, so that it compiles against the named library types like the rest of the project.

Today UploadFailureListener implements c.b.b.a.k.d_2 and overrides e(Exception). In that method it clears activity.operationInProgress, dismisses activity.popupDialog, shows the error in a toast and signs out. The interface and method names are unclear. Other classes in the project, such as RestoreFailureListener and AddSingleTemplateActivity, are moving to the named AndroidX, Firebase and Play Services types. If this class keeps the unclear type, it will no longer line up with the Task API that the upload code attaches it to.

The fix is to implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure(Exception). The method body stays the same. That includes the toast text, which puts the exception's message right after the fixed text with no separator. RestoreFailureListener needs the same change. The upload code in SettingsActivity that registers this listener probably needs a check too. A test should show that calling onFailure resets operationInProgress and dismisses the popup.